The comment above the guest-reply storage block in ItineraryLoader wraps mid-sentence, so one line runs long and the sentence about the timestamp format starts partway through a line. It should read cleanly, one sentence per line, with no change in behaviour.

The block stores the parsed itinerary only when the user is not logged in, the itinerary is non-null, and its getGuestId() equals statusCode. The row is inserted if none exists and replaced otherwise, and the timestamp is formatted with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH. The comment says all of that correctly. The only problem is layout: the second line carries the end of one sentence plus the start of the next, so it is longer than the lines around it and harder to scan.

I'll end that line after "otherwise replaced." and give the timestamp sentence its own comment line, keeping the wording exactly as it is. I'm not rewording anything, because the text already matches the condition and the format string. The code does not change, so nothing here needs a new test. The tests being reworked alongside this, which now open itineraries through the find-booking dialog instead of building the intent directly, should behave the same with this file as they did before.